Every dialog made through DialogFactory.createDialog today cannot be dismissed with back or an outside tap, and its buttons always carry empty text, so default labels. Callers need to choose whether the dialog can be cancelled and to set their own confirm and cancel labels, for prompts where defaults don't fit.

Right now createDialog builds an ArithDialog with empty strings for the confirm and cancel text and always calls setCancelable(false). A caller has no way to ask for a dismissable dialog or for its own button labels, short of building an ArithDialog by hand. I'll widen createDialog itself to take a cancelable flag plus confirmText and cancelText, pass the two strings straight into the ArithDialog constructor, and hand the flag to setCancelable. I'm not adding a second overload, which keeps one place where dialogs get configured.

createConfirmDialog has to keep behaving exactly as before, so it will pass false, "" and "". Any other callers of the old five-argument createDialog will stop compiling and need updating; they still need a look. A test should check that createConfirmDialog still returns a non-cancelable dialog, and that the new arguments really set cancelability and the two labels.